Several model methods have names that say the opposite of what they do. RecruitmentModel.loadPage actually toggles a collection, and loadByCategory takes a single record's id. Callers get misled. Rename these methods and their parameters so each name says what the request does.

In RecruitmentModel, loadPage(id, collect) calls addCollectionShop58 with the MemberId and a type of 1, so it is a collect toggle and has nothing to do with paging. loadByCategory(category) resets statusAll to 0 and fetches getShop58ZhaoPinList with that value in the id slot. RecruitmentActivity passes the "id" extra there, not a category. The same mismatches show up in JobModel, SecondModel and a few other models. I'll rename them to toggleCollect and loadRecruitment(id). JobModel gets the same shape, so each class's doc comment has to reference the new toggleCollect name in the other class.

This is a rename only. The arguments, the statusAll reset and the pageSize stay exactly as they are. I'll update the calls in RecruitmentActivity and JobActivity, and any other callers probably still need a search. No behaviour changes, so a compile plus a quick check that the collect button and detail load still hit the same endpoints should be enough.